Both network clients, RetrofitFactory and ApiClient, each decide on their own whether to log full HTTP request and response bodies. Each does it by reading the application's debuggable flag inline. The logic is duplicated and could drift apart. I want one shared definition of "debug build" that both clients use, so that body-level logging stays on in debug builds and off everywhere else.

Right now RetrofitFactory.init() and ApiClient.initRetrofit() each compute a local debuggable boolean. They do this by masking MyApplication's ApplicationInfo flags with FLAG_DEBUGGABLE, then set the HttpLoggingInterceptor level to BODY or NONE. The same expression is copied in two places. Any future change to how "debug" is decided would have to be made twice and could easily diverge. I'll route both through a single NetworkUtils.isDebugBuild() check. That helper probably needs to be added, or at least checked, so that it keeps the debuggable-flag semantics. I'd rather centralise the decision than have each client reach into ApplicationInfo. A build-config constant is an alternative, but whichever source the helper uses should behave the same in both callers.

Once the inline check goes, the ApplicationInfo import is unused in both files, and the NetworkUtils import is needed. In RetrofitFactory, the Authorization header redaction stays as it is. I'll reword the comment from "debuggable build" to "debug build". A test should confirm that the interceptor level is BODY when the helper reports a debug build and NONE otherwise, and that both clients agree.